The reader object that maps a Node in FetchNumbersForUserInviteQuery is called SubscriptionReader2. That name says nothing about what it reads and suggests a subscription that isn't there. Rename it so it plainly reads a user-invite number node, which helps anyone tracing how an Edge gets parsed.

Right now TypedObjectMapper builds a FetchNumbersForUserInviteQuery.Edge. It reads __typename with a `!!` and then reads the node field through readObject, handing it SubscriptionReader2 and casting the result to Node. SubscriptionReader2 is an object implementing Function1<ResponseReader, FetchNumbersForUserInviteQuery.Node>. Its name is unclear: nothing ties it to subscriptions, and the trailing 2 gives no meaning. I'm renaming it to UserInviteNumberNodeMapper, which matches the query and the "Mapper" naming TypedObjectMapper already uses. Its body stays as it is. The only change here is swapping the reference passed to readObject.

This is a pure rename, so runtime behaviour must not change. The `!!` and the cast still throw when a field is missing. I still need to search the project for any other references to SubscriptionReader2 and update them too, or the build breaks. A test that parses a sample Edge response and checks __typename and node should pass unchanged.